When the same webview opens an app or the app launcher a second time, the sink made for the earlier open stays bound to that webview's guid. Only the newest sink should be bound, so callbacks for that webview are not routed through or leaked by an outdated sink.

Right now, openApp and openAppLauncher each build a fresh ZappCommonSink from zappCallback, call bindWebview(webviewGuid) on it, and store it in sinks under the guid, replacing any older entry. Replacing the map entry drops our reference to the old sink, but nothing undoes its binding. The old sink probably stays registered for that guid and may keep getting events or hold onto the webview. The fix is to look up any existing sink for the guid and call unbindWebview(webviewGuid) on it before creating and binding the new one. I do this in both entry points because they share the same pattern.

I keep the map replacement as it is and do not reuse the old sink. The comment says the constructor attaches the sink to the callback, so a fresh sink per call is intended. The first open for a guid has no entry, and the null-safe call skips it. Both methods run on the main thread, so the lookup and the replacement don't race each other. I still need to check that unbindWebview does not disturb the new sink's binding for the same guid. A test should open the same guid twice, through openApp, openAppLauncher, or one of each, and assert the first sink is unbound while the second stays bound.